ElevationOverlayProvider depends on local helper classes, material.MaterialAttributes and helper.MaterialResources, instead of the Material Components library. The wanted outcome is that it resolves its boolean and color theme attributes through the library's own utilities. This removes the duplicated local helpers and keeps attribute resolution in step with the library.

Right now the constructor reads elevationOverlayEnabled through a local MaterialAttributes.resolveBoolean. It reads elevationOverlayColor, elevationOverlayAccentColor and colorSurface through a local MaterialResources.resolveColor, passing 0 as the fallback. These helpers live in the packages material and helper, and they probably mirror what the Material library already provides. I want this class to use the library versions. MaterialAttributes moves to com.google.android.material.resources and keeps the same resolveBoolean call with a default of false. For colors, MaterialColors.getColor(context, attr, defaultValue) is the library equivalent, so each call keeps its attribute and its 0 default. The density lookup stays as it is.

Before I swap the helpers, I still need to check that the project's Material dependency makes both classes reachable from this package. If they are not reachable, the build fails. I also need to look for other callers of the local helpers. Those callers would either move over too, or they keep the local classes in place. The point most worth covering in a test is themes that leave these attributes undefined. In that case the provider should still end up with enabled false and all three colors at 0, exactly as it does now.